The select-school screen stops building once the group adapter and the presenter expose their selected position, home-select flag and tab key as Kotlin properties rather than getter and setter methods. This screen, like the others using those classes, must use the new form so the module compiles again. Behaviour should not change: highlight reset, highlight on tap, and saving the selected school.

Today this fragment calls setCurrentSelectPosition on mGrouptAdapter, in showGroupList and in the group click handler, and calls isHomeSelect() and getTabKey() on mPresenter in the child click handler. The adapter and presenter probably now declare these as Kotlin properties, and Kotlin code cannot call a property's accessor by its method name, so these calls break the build. The fix is plain property syntax: assign currentSelectPosition, read isHomeSelect and tabKey. I could add compatibility functions on the adapter and presenter instead, but that keeps two ways to reach the same state, and the other fragments are moving their presenter, list-adapter, bean and view-model calls to property access too, so I follow them.

The meaning must not move. showGroupList still sets position 0 before setList, so a highlight from an older list never points past the new one. The click handler still sets the highlight after getChildList and then calls notifyDataSetChanged. A null school_id still becomes an empty string. Nothing new needs a test; the build passing and the existing select-school flow acting as before is the check.